The stdlib native implementations use vague or misleading parameter names: `it` as an explicit parameter, `rt`, `receiver` for a whole argument list, `element` for a default. That makes the builtins harder to read and review. I want descriptive names throughout, with behaviour unchanged.

In TakeLastElements, `invoke` declares its parameter as `it`. That reads like a lambda's implicit parameter even though this is a named override on a Function1 class. The body drops `(it.value.size - count).coerceAtLeast(0)` leading elements, so the last `count` remain, and a count larger than the size returns the whole list. I will rename the parameter to `collection` to match TakeFirstElements. I am not restructuring into a lambda or using `takeLast`, because the goal is naming only, and swapping in a different stdlib call could change edge behaviour, such as a negative count, that I do not want to touch here.

Since this override is probably called positionally through the Function1 interface, the rename should not break callers, but any named-argument uses still need a look. The same renaming sweep covers other builtins, such as `rt` to `runtime`. Existing tests should pin the behaviour down: count 2 on five elements keeps the last two, and count 7 returns all of them.